The retry handling in ApiClient is hard to read because its names hide what it does. A public boolean called `enabled`, with `isEnabled`/`setEnabled` accessors, actually decides whether a failed request gets resent once. The third argument of `reportError` is named `errorNo` even though it carries the error message. A local in `buildRequest` is called `cookieRequest` although the object holds far more than cookies. I want these names to say what they mean, here and in the callers, so the retry flow can be read without tracing it. Behaviour must stay exactly the same.

Today ApiClient holds one public boolean, `enabled`, defaulting to true, and the comment above it says a true value means a failed request is retried once. RetryCallback reads and writes it through the static helpers `isEnabled` and `setEnabled`. In its failure handler it first clears the flag on an HttpErrorException whose code is 304. Then, if the flag is still set, it clears it and resends with the original arguments. Otherwise it reports the error through `notifyError`, which passes to `reportError`. The problem is only naming. "Enabled" gives no hint that this is a retry switch, and it sits near RetryCallback's own constructor parameter of the same name that goes to the `c_2` superclass. `reportError`'s `errorNo` parameter is really the message handed to `onError`, while the number it computes, -203 or -201, sits in `errorNoInt`.

I'll rename the field and accessors to `retryEnabled`, `isRetryEnabled` and `setRetryEnabled`. In `reportError` the parameter becomes `errorMsg`, matching `notifyError`, and the local becomes `errorCode`. In `buildRequest` the local becomes a plain `request`. I'm renaming rather than wrapping the flag in a new per-request object, even though the existing Javadoc notes that the flag belongs to the client and not to each request. Changing that would change behaviour: once a retry clears the flag, later failures on the same client are reported without retry. That is beyond this task.

`retryEnabled` is public, so other code that touches `enabled` directly or calls the old helpers still needs a look. RetryCallback must switch to the new accessors. While there, I'll rename its `extraParams` to `headers`, since it is passed in the headers position of `send`, and use `HttpURLConnection.HTTP_NOT_MODIFIED` in place of the literal 304. Tests should pin down the unchanged behaviour: one resend, no resend after a 304, -203 only for an exact `SSLPeerUnverifiedException` simple-name match, -201 otherwise including for null, and the message passed through untouched.